Styling a view with a gradient crashes the app when a colour string is malformed: components joined without ", " (such as "204,204,207"), a non-numeric part, or an empty string. Bad colour data should fall back to the default colours instead of crashing.

Right now `applyGradientBackground` splits `colorTop` and `colorBottom` on ", " and maps each piece with `toInt()`. "204,204,207" stays one piece, and a piece like "abc" or "" cannot be parsed. In each case `toInt()` throws a `NumberFormatException`, so one bad colour value from the data kills the screen. The later code already takes a missing component from the default colour. So the simplest fix is to turn an unparseable piece into null with `toIntOrNull()` and let that fallback handle it.

I prefer this to wrapping the whole thing in try/catch. That would throw away all of a colour because of one bad part, while this keeps each good component. The lists become `List<Int?>`, so I still need to check that the code building `navyColorTop` and the bottom colour accepts a nullable element and uses the default for it, not only for an index past the end. A test should cover "204, 204, 207", "204,204,207", "", "a, 1, 2" and null, and check that none of them throws.